The CMYK colour value type exposes its channels through one-letter getters (C, M, Y, K), and its packed form through a method named as if it converts to CMYK. Both read poorly and suggest the wrong thing. The accessors are being given spelled-out channel names, and the packed-value getter a name that says it simply returns the stored packed value. The CMYK-to-RGB converter, plain and ICC-based, single and array, has to keep compiling and give exactly the same RGB results under the new names. No conversion output may change.

The converter turns CMYK colour values into RGB in two ways. The plain path, in the array overloads and in the single-value toRgb, computes each RGB channel as (255 − clamp(channel, 6)) × (255 − clamp(K, 6)) / 255. It reads the channels through getC, getM, getY and getK. The overload that returns Color2 instances wraps each read in Byte.valueOf before clamping. The overload that returns ARGB ints passes the raw value to clamp. It then ORs in 0xFF000000 and shifts red by 16 and green by 8. The ICC path in toRgbIcc and its array sibling calls toCmyk() to get a long. It then pulls four bytes out, highest byte first, and scales each to 0..1 for a ColorTransform.

Nothing is wrong with the maths. The problem is naming. The one-letter getters are terse and easy to mix up. "toCmyk" on something that already is CMYK reads like a conversion, when it only returns the packed channels. I am renaming these on the colour value type to getCyan, getMagenta, getYellow, getBlack and getPacked. The converter is one of the callers, so every read here has to follow. Other parts of the codebase get the same kind of accessor cleanup at the same time.

I keep this a pure rename at the call sites. I leave the expressions alone: the Byte.valueOf wrapping, the clamp with its second argument of 6, the divide by 255 and the shift layout. The repeated K factor, computed three times per pixel, is tempting to hoist into a local. The dual Byte-versus-int handling across the overloads also looks like it could be unified. Either change would make this a behaviour-adjacent edit in a change meant to be mechanical. If a difference in integer rounding or in clamp overload resolution slipped in, it would be hard to spot. Those cleanups can come separately.

The edge case that matters is the ICC path. toRgbIcc assumes the packed long has cyan in bits 24–31, then magenta, yellow and black in the lower bytes. It masks each with 0xFF after shifting. getPacked must return exactly what toCmyk returned, in the same byte order and with no sign-extension surprise. A reordered packing would silently swap channels in the ICC output while everything still compiled. I need to confirm in the colour value type that getPacked is a straight rename of toCmyk and not a re-derived packing. The plain path has its own check: getBlack must be the old getK and not, say, an inverted value. Otherwise every pixel's brightness changes.

Beyond this converter, anything else that calls getC/getM/getY/getK or toCmyk on the colour value needs the same update. Searching for the old names across the project should find them. If the old methods are removed outright, the compiler will flag any I miss. That is preferable to leaving deprecated aliases that hide stale callers.

Tests should pin the outputs, not the names. For the plain conversion, I want known CMYK inputs with expected RGB results. All-zero should give white. Full black should give black regardless of the other channels. Mid values should exercise the integer division. The Color2 overload and the int overload should agree. The single toRgb should match the array form. For the ICC path, a test should check that the packed value is split in cyan, magenta, yellow, black order. A colour with distinct byte values per channel, compared against the same input done through the transform by hand, would catch any reordering in getPacked.